In the composer, the Experts control button is disabled whenever no expert is selected, so a user can never open the picker to make a first choice. The Skills and Plugins buttons have the same problem. The button should always open the picker, while still showing a badge for the current selection.

Right now ExpertsControlItem passes isEnabled = state.selectedExpertIds.isNotEmpty() to ControlIconButton. The only way to fill that selection is the picker this button opens, so from an empty start the user is locked out. Skills and Plugins gate the same way on their own id sets. I could make the gate check whether any experts are available instead of whether any are selected. I don't see such a field in the state this class uses, though. Opening the picker does no harm when nothing is selected, so I just pass true. The badge stays on countBadge of the selected ids, which probably shows nothing when the set is empty, but I should confirm that. The KDoc describes the old gating and needs rewording.

I'm making the same fix in SkillsControlItem and PluginsControlItem so the three controls behave alike. In MainActivityTest, the test should open Plugins from an empty selection, pick Git, then reopen it and pick Browser. It should then check that the sent payload's plugins array has "browser" at index 0. That proves the picker opens from an empty selection and the result reaches the request. I still need to look at how the picker handles a second pick to know the full contents of the array.